The Result screen's copy action types its scope field and constructor parameter as the opaque l4.y_2. Readers can't tell it is a coroutine scope. It should be declared as a coroutine scope so the code is readable and matches the other screen handlers that launch snackbar messages.

f_2 is the copy action on the Result screen. It holds onResult, uiState, a scope, the snackbar host state and the message. It passes the numbers to onResult and confirms with the message in the snackbar, and it uses the scope for that. Both the field and the constructor parameter are typed l4.y_2, a name that says nothing. Elsewhere the scope goes into launch calls such as the R0 call in PermissionRequestTask, so it is probably just a coroutine scope. I will type it as kotlinx.coroutines.CoroutineScope and add the import. The other approach would be to keep l4.y_2 and comment it, but that leaves every signature unclear.

This has to be consistent across the project. ResultDialogContent, AboutScreen, r_2, SnackbarEffectAction, PermissionRequestTask and NavHostContentLambda all pass or store the same scope, so they change together. Any callers that build f_2 with an l4.y_2 still need a check. The main thing a test should pin down is that the project compiles and that the copy action still shows its snackbar message.